When someone leaves the full-screen live room, the screen keeps polling the live-streaming endpoint in the background. A reply that was already on its way re-arms the two-second check, and that check fires a fresh request against a screen that no longer exists. This wastes network and server calls, and it can keep touching a dead activity. Once the room is closed, it should send no further live-data requests. A test should show that after the room is torn down, the endpoint is called no more times than it was before.

Polling in WinLiveFullActivity is gated by isCanLoadData. Each request schedules a runnable on rcyChat with postDelayed, set for two seconds later. When it runs, it checks the flag. If a success or error has come back in the meantime, it clears the flag and calls loadLiveData again. Nothing in that check knows about the activity's lifecycle. So if the screen is destroyed while a reply is in flight, or after a reply has set the flag, the delayed runnable still fires, sees the flag true, and starts another round. That round schedules the next check, and the loop goes on past the screen.

The smallest fix is to make the runnable refuse to continue once the activity is gone, by adding !isDestroyed() to the existing condition. The code suggests other routes. I could remove the callbacks from rcyChat in onDestroy, or clear isCanLoadData there. Removing callbacks would need a reference to the runnable, which is currently anonymous. Clearing the flag can lose a race, because a late reply may set it to true again after onDestroy. Checking isDestroyed() at the moment of firing covers both orderings: a runnable already queued, and a reply that lands after teardown. I also update the field's comment so the gate's contract says that destruction stops polling too. An in-flight reply may still arrive after destroy and probably still updates views. That is worth a look separately, but it is not the loop.

For the test, I pull the intent construction out of the existing live-room test into a shared helper so both tests open the same room. The new test sets up the activity through an ActivityController and waits until "1万人看过" is on screen, which means the first response has been handled. It then runs pause, stop and destroy, and advances the main looper by two seconds so the pending check fires. Because the HTTP reply path is asynchronous, it then waits about a further second of wall-clock time, to give any stray request a chance to reach the server. Finally it asserts that the server log has exactly one line containing "WinWin/LiveStreaming". That pins down that the first poll happened and that no second poll followed the teardown.